StartupAfterEvent, which blocks a plugin until a given event type arrives, has two problems. When the wait is interrupted, the temporary listener stays registered, so it leaks. When the plugin has no registration data, the caller ends up waiting forever. The flag that the event thread sets may also never be seen by the waiting thread. Plugins should be able to rely on this call.

StartupAfterEvent registers a temporary EventListener and then polls every 384 ms until that listener sees the wanted EventType. The signal is a boolean[] flag. It is written on the thread that dispatches events and read on the plugin's thread. Nothing makes that write visible to the reader, so the loop could in principle spin forever. I am switching the flag to an AtomicBoolean rather than wrapping it in synchronization, because a single set/get pair is all that is needed. The InterruptedException path currently returns before unregisterEvent runs, which leaves the listener attached. Changing that return to a break makes the cleanup run in both cases. I am also updating the Javadoc to say that an interrupt ends the wait.

registerEventHandler apparently returns null when it has no data for the plugin, and in that case nothing can ever set the flag. I will return early then and not unregister a null listener. That null case still needs checking in registerEventHandler. A test should cover that an interrupted wait leaves no listener behind and that a wait for an unregistered plugin returns right away.